The PIN lock screen code calls a helper class, M3.k_2, whose one-letter methods a, f, e and c give no clue to their purpose. From how they are called, they seem to perform equality tests and null checks on parameters and values. Anyone reading PinKeypad, verifyPin, showBiometricPrompt or the layout key-hash checks has to guess what these calls do. Other screens have the same problem. The goal is for these checks to read as the standard Kotlin runtime equality and null checks, with no change in behaviour. The code should then be easier to review and maintain.

Today this file uses M3.k_2 in two ways. The first is `M3.k_2.a(composerImpl.K(), keyHash)`, which appears inside the guard `composerImpl.O || !...` before `ComposerHelper.updateCompositeKeyHash`. That guard appears four times: in the outer layout, the keypad column, each keypad row, and the last row. The second is `M3.k_2.f(x, "name")`, which appears at the entry of PinKeypad for onDigit and onDelete, of verifyPin for pin, and of showBiometricPrompt for context. The names say nothing. From the call shapes, a is probably a null-tolerant equality test and f a parameter null check that carries the parameter name. I still want to confirm both in the helper's body before relying on that.

The problem is readability, not a defect. A reader should see at once that the key hash is written only when O is set or when the stored slot value differs from the hash. That matches what the comments in the related WarrantyComposables and SettingsContentLambda code already describe. The standard kotlin.jvm.internal.Intrinsics methods areEqual and checkNotNullParameter express exactly this, and every Kotlin developer knows them. So I will import Intrinsics and call those methods directly.

I could instead rename M3.k_2 and its methods in place, or wrap them in a local helper. That would only add another layer of project-specific naming. Inlining the comparison as `K().equals(keyHash)` would break when K() returns null. Intrinsics.areEqual handles nulls on both sides, so it is the faithful replacement for a. checkNotNullParameter keeps the parameter-name message that f was given. Other files use e with a "toLowerCase(...)" label and c with a bare value. Those map to checkNotNullExpressionValue and checkNotNull. In this file only a and f occur.

Edge cases need care. composerImpl.K() returns an Object from the slot table, and it may be a sentinel or null on first composition. Equality must therefore be value-based and null-safe. In this file keyHash is passed straight through. Elsewhere it is boxed with Integer.valueOf, and that should stay as it is, so that Integer equality, not reference identity, decides the result. The parameter checks must keep their exact labels: "onDigit", "onDelete", "pin" and "context". Whatever message f produced on a null should be matched closely enough that crash reports stay comparable. I need to check whether f threw the same exception type.

The same substitution belongs in the other screens that use this helper: the warranty composables, the settings content lambdas, the widget color picker, and further files. Otherwise the codebase ends up mixing both forms. Once all call sites are switched, I should search for any remaining M3.k_2 references. If none remain, the helper class may be removable, but that needs its own check for reflective or other indirect uses. The import goes at the top of each touched file, and nothing else in the method bodies changes.

Tests should pin down behaviour, not naming. Calling PinKeypad with a null onDigit or onDelete, verifyPin with a null pin, or showBiometricPrompt with a null context should fail, naming that parameter. A recomposition where K() already equals the key hash and O is false should not call the update path. A mismatch, a null slot value, or O being true should call it. A compose UI test of the keypad should still render all rows and deliver digits to onDigit unchanged.